In the project feed tab, switching from one project to another works, but switching back to the first project does not reliably restore its title and its feed entries. Returning to a previously chosen project should show that project's name and activity again, just as on first load.

The existing test opens the project space, waits for the first project's feed to show "首页初稿已上传", picks "品牌手册" from the title bar's left switcher, and checks that the helper's title changes and the old entry disappears. It never goes back. A bug where state from the first load is cached, or where a project already seen is skipped on reselection, would slip past it. I want to extend the test with a round trip.

I record feed.getHelper().title before switching rather than hardcoding a name, because the first project's name may depend on fixture order. After choosing "品牌手册", I open the switcher again, choose the saved title, wait for replies, and assert that both the title and the "首页初稿已上传" row are back. If that fails, the fix probably lies in how the feed activity reloads on selection, and that code still needs a look. The test should pin down that the list shows the first project's rows again, not just that the title matches.